The greeting screen still reads its colours from the old ThemeColors object. That object is being retired across the app in favour of the AppPalette colour accessors, which the other screens are moving to at the same time. Until this screen follows, it keeps a dependency on the retired object and will break once that object goes away. It also mixes two styles of colour lookup in one codebase. The screen should show exactly the same colours as before: black body text, a red button and white button text. Those colours should come from the current palette API.

Right now Greeting uses ThemeColors.baseBlack for its two Text blocks. It uses ThemeColors.baseRed as the button background and ThemeColors.white for the "Выбрать адрес" label. All three are read as properties. The file already imports baseBlack, baseRed and white from app.ui.icons as well as ThemeColors, so the extension members exist in the same package. The receiver object needs to change, and the property reads become calls.

The neighbouring screens are being switched to AppPalette with call syntax, for example AppPalette.baseBlack(), AppPalette.baseRed() and AppPalette.baseWhiteBG(). Here I use the same form: AppPalette.baseBlack(), AppPalette.baseRed() and AppPalette.white(). I drop the ThemeColors import and add AppPalette. I keep the existing baseBlack, baseRed and white imports, since they are probably what resolves those calls on AppPalette. This screen has no ripple or icon references, so the rememberRipple and chevron-icon renames done elsewhere don't apply here. AppTypography.text14Regular18, text16SemiBold20 and text14Medium are already lower-camel, so I leave the typography untouched.

The thing to watch is whether the AppPalette accessors return the same Color values the old ThemeColors members did. A swapped shade would pass compilation and still change the look. That deserves a look in the palette definition. A screenshot or UI test of the greeting screen should confirm three things: the body text colour, the red button fill and the white label colour are unchanged. It should also confirm that tapping the button still navigates to Routes.selectDeliveryAddressRoute().